The label page of the patient address book loads its groups through the older AZ-patients endpoint. The letter page is moving to the newer patient-list call, so the two pages should fetch patient data the same way and stay consistent. The label page needs to use the newer call too.

Right now PatientGroupPresenter.onGroupTreeEmpty calls patientModel.getAzPatients(1), binds it to the view's lifecycle, and builds the PatientGroupTree list from the ArrayList<AZPatientsResBean> it gets back. The presenter's generic argument is also the nullable PatientGroupCallbacks.PatientGroupListener?, which isn't needed since the view is always passed in. I'm switching the call to getPatientList2(1, 0) and keeping the first argument as 1, the label grouping, just as PatientListPresenter keeps 0 for letters. That way the existing observer and tree-building code stay as they are. I'm assuming the new call returns the same ArrayList<AZPatientsResBean> shape, and I still need to check that against the repository.

PatientListPresenter gets the same switch to getPatientList2(0, 0) and the same non-null type argument, so the two presenters stay aligned. I'm not sure yet what the second argument of 0 means; it needs a look. A test should confirm that group titles, counts and patients still come through for label groups, and that an empty response produces an empty tree.